In the settings button handler of the main-menu click listener, the interstitial-ad branch uses locals named foo2 and foo3. The names say nothing about what the values are, which makes the ad-loading path hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In MainMenuClickListener, when the remote config "settings_ad" value equals "yes" ignoring case, the code takes activity.helper into a local called foo2. If AdNavigator.openInterstitialAd is non-null, it shows that ad and attaches an AdCallback. Otherwise it builds an AdRequest into foo3 and calls InterstitialAd.load with foo2.context, the string resource 2131820595, foo3, and an InterstitialLoadCallback(0, foo2). After that it shows a non-cancelable "Loading..." progress dialog. The names hide the fact that foo2 is the AdNavigator and foo3 is the request, so I'll rename them to navigator and adRequest.

This is only a rename of two locals. Every call, argument order, the static openInterstitialAd check and the dialog setup stay the same. The numeric resource id is also unclear, but I'm leaving it alone here. Both names are local to this branch, so nothing outside it needs updating. The other files are probably getting similar cleanups. A test should only confirm that the settings path still loads or shows the interstitial the same way.